The code is full of noise that modern tooling flags. Almost every findViewById result is cast by hand to the type of the variable it is assigned to, and JSON response bodies that are already strings get an extra toString() before they are parsed. These redundant casts and calls fill the IDE and lint output with warnings and make the popup and response-handling code harder to read. I want this scanner screen, and the other screens with the same pattern, cleaned up without any change in behaviour.

In this scanner activity, nearly every view lookup is written in the old style, with an explicit cast such as (ImageView), (LinearLayout), (ListView), (EditText) or (RelativeLayout) in front of findViewById. This holds for the main layout in the setup code and for the lookups on inflated popup views: the scan-record popup, the PIN popup, the camera-error popup, the expiry message popup and the cancellation confirmation. The inflate calls also cast the parent lookup to (ViewGroup). In the HTTP success handlers, the response body is parsed with new JSONObject(content.toString()).

None of these casts or calls does any work. findViewById is generic in the framework the project probably compiles against now, so the compiler infers the target type from the assignment. For the inflate calls, it infers ViewGroup from the parameter type. In the handler whose signature is visible, onSuccess takes a String, so toString() on it just returns the same object. I expect the other handlers have the same String signature, because they pass content straight to super.onSuccess, but I'll confirm each one before I drop the call. The warnings come from this redundancy, not from any wrong behaviour.

I'm choosing to delete the casts and the toString() calls rather than, say, switching to view binding or moving the repeated popup setup into helpers. That kind of restructuring would change how views are owned and when they are looked up, and the goal here is output that behaves the same. The variable types already document what each view is, so removing the cast loses no information. Where a local has an explicit type, such as ImageView icon or ViewGroup contentFrame, I keep the declared type so inference has a target.

On edge cases: with the generic method, a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as before, because the compiler inserts the same cast. Lookups that return null, for example a popup layout missing one of the ids, keep returning null, so nothing changes there. The one subtle case is a null response body. Today, toString() throws a NullPointerException before parsing starts. Without it, the null goes into the JSONObject constructor. I expect that to fail as well rather than produce an object, but it is worth confirming, because the handlers only catch JSONException. The comments that describe the handlers stay accurate, since the parse itself is unchanged. That includes reading only the first reservation, clearing the list only when Results is present, and logging out only on a JSON object.

The same pattern appears across the project, so I'm applying the same treatment elsewhere: the list adapter's row and popup lookups and its Reservations parsing, the forgot-password, login and web-view screens, and the redundant toString() in the splash screen's sample payload. The session class also uses fully qualified Item, SectionItem and EntryItem names inside its own package, and those can become simple names. I'll check that the cast types' imports are still used somewhere before I remove any of them.

Since nothing should change behaviourally, the main check is that the project still compiles cleanly and lint no longer reports redundant casts or String.toString() calls. A quick manual pass should open each popup (scan record, PIN entry, camera error, expiry message, cancel confirmation) to confirm the views are still found and wired. It should also run one successful validate and reservation response to confirm parsing and list updates still happen.